Nothing checks that the sale rates someone types into an income measurement's grid are the ones its lines end up with. On the page, a user opens an income measurement for a measurement scheme, calculates it, edits the "销售率%" row year by year, then recalculates and saves. If the edited rates are silently dropped, the saved quantities and sales amounts still follow the template's schedule, and that is easy to miss. I want a test that runs this whole flow on a scheme it builds itself and confirms the saved lines carry the entered rates.

The test class already covers the investment jobs step by step, but nothing drives an income measurement through its grid. It already has the helpers I need: row, rows and sql for the database, op, pick, save and saveNew for the actions, error for reading an action's result, and multipart for posting raw fields. What is missing is a measurement scheme for the test to run on, and a way to fetch a grid's rows the way the page does.

The scheme needs to be the test's own, so the test works when run alone. I build it under a tag. If the default company has no investment parameters yet, I save a row with income tax 25 and deed tax 3. I add a template MT-<tag> and insert an investment project directly. Then I create the scheme through its own actions: pick the project, run changInvestProject, pick the template, run changMeasureTemplet, and save it as MS-<tag>. That way the scheme's create and change handlers set up its child records, and afterwards I can update TBASICPARA by FPARENT to three yearly cycles starting in 2026. The template gets a 40/60 sale schedule: one TSALESCHEDULEPARA row plus a dynamic column for the second year. The scheme gets one product index, code 10 with 1000 m2 in stage 1, and one sale assumption opening in 2026 at 20000 per m2. That assumption's product id is empty on purpose, because the income grid's price row probably looks the assumption up by an empty product. Besides these, the template's create also leaves lines of 0, one per product type; I note that in the comment so nobody is surprised by them.

To read a grid I call getJqGridModel with the property and edit set to true before getJqGridData, since the page asks for the model first and the data call may depend on it. I assert that a rows array comes back, with the raw response as the message, so a failure shows what the server actually returned.

The test creates an IncomeM from the scheme, calculates it, and finds the "销售率%" row in the incomeMLine grid. It sets Q1 to 70, Q2 to 30, Q3 to 0 and sum to 100, then posts that single row back, first to calculation and then to save with voucherID IM-W8NI. The posting method matters. A url-encoded post goes through xssFilter, which is on in hwtsystem.properties, and it escapes the quotes in the JSON, so no rate would be read. Multipart reaches the code with the rows unescaped, which is how the class already posts its other JSON. I explain this in a comment, because it is not obvious why the test posts this way.

The assertion reads the saved lines joined to IM-W8NI, ordered by cycle, and casts the ratio, number and amount to int so decimal scale does not matter. It expects 2026 at 70, 700 m2, 14000000; 2027 at 30, 300, 6000000; and 2028 at 0, 0, 0. These values differ from what the template's 40/60 would give, and the third year is checked explicitly, so the test fails if the entered rates are ignored or shifted by a year.

Only this test file changes. If the assertion fails, the fault is in how IncomeM reads the posted rows or carries them into its lines, and that code would need a look next.